The renderer/EGL teardown test and the code it checks refer to WebRTC and LiveKit types and fields by opaque one-letter names such as i, o, h, a, b, c, g0, e0 and s0. Because of that, nobody can tell from reading them what is being checked. The code should use the real, descriptive names so that the assertions about per-renderer EGL threads and their release on destroy can be read and maintained.

Right now the test collects, for each of the four renderers, an object of type i taken from eglRenderer.eglThread. It reads the handler's looper thread through field b and the session through field c. It also checks that the renderer's eglThread, g0 and e0 are null once the activity is destroyed. The logic holds up: every thread has to be distinct and not the test thread, it has to match c.thread, it has to have stopped within the join timeout, and c.released has to be true. What doesn't hold up is that the names say nothing. I'm renaming i to EglThread, o to SurfaceEglRenderer, b to handler, c to eglSession, g0 to drawer and e0 to eglBase. Every assertion stays exactly as it is.

The renames have to happen everywhere these types are used. The activity imports h, i and o from the webrtc package, a from the room package, and reads h.b as its config attributes, which becomes EglBase.CONFIG_PLAIN. LiveRoom's s0 becomes localParticipant in the room tests. The fields and classes themselves get renamed in their own files, and I still need to search for any other references. The test should keep pinning down the same behaviour: each renderer has its own EGL thread, and destroying the activity stops that thread, releases its session, and clears the renderer's thread, drawer and EGL base.